The record storage behind MDocStorage exposes its operations through one-letter overloaded methods: several `a`s differing only by parameter count, plus `b` and `c`. The record class behaves the same way. The real meaning lives only in short javadoc notes, and a class comment explains that the names are the ones MDocStorage calls. This makes the code hard to read and easy to misuse, since for example `a(int, int)` and `a(int, int, int)` do very different things. The record array should expose descriptive method names, with no change in behaviour. Its callers should read clearly at the call site.

StoredRecordArray keeps records by index. It uses a plain array, or a HashMap in cache mode. Its whole API is overloaded single letters. `a()` is capacity, `b(int)` grows or trims, and `a(boolean)` switches cache mode. `a(int)` gets a record, `a(int, StoredRecord)` sets one, with null removing it. `a(int, int, int)` moves records, `a(int, int)` clears them, `b()` iterates the slots and `c()` iterates non-empty entries. Most javadocs start with the name the method really stands for, such as "move:" or "clear:". So the cause is plain: the names carry no meaning, and overload resolution alone separates get, set, clear and move. At a call like `records.a(0, frontMoves, newsize)` in MDocStorage there is no telling what happens without opening this class.

I'll rename each method, mostly to the word its javadoc already uses: capacity, setCapacity, setCacheMode, get, set, move, clear, iterator and entryIterator. I'll drop comments that only repeated the name. Where a comment says more, such as "grows or trims" or "null removes it", I'll keep it, reworded. The class comment saying the one-letter names are what MDocStorage calls goes away. Adding named wrappers beside the letters would leave two APIs to keep in step, so a straight rename is cleaner. `iterator()` does not implement Iterable here. It is just a name, so no interface contract changes.

Inside the class, move, clear and entryIterator call `a(...)` internally, and those calls must become get and set. This is where overloads bite: `a(i, null)` in clear resolves to set only because of the null argument's type. The bounds checks in get and set throw ArrayIndexOutOfBoundsException, and those stay. clear still stops at capacity. Every caller in MDocStorage needs updating: shifts back and front, truncation, finalizing size, getCapacity, resizeCapacity, ensureCapacity, setting the cache size and growing the cache. StoredRecord gets the same treatment in parallel. Calls like `r.b()` become `r.getCachePos()`, so its callers have to follow too. ViewActions' bundle field, `a`, is being renamed alongside. The rest of the project probably needs a search for stray callers of these names before it compiles.

Behaviour must be identical, so tests should pin it down. Move must copy through a temp buffer, so overlapping ranges work in both directions. Clear must null the given range and stop at capacity. Get and set must throw out of range. A set with null in cache mode must remove the map entry. Switching cache mode must keep the records. Iterator must yield null slots in array mode. entryIterator must yield only non-empty entries in index order.